The 360° player's VR button no longer reflects VR mode through its own highlighted look. The controls treat it as a plain action button, and the presenter stops pushing VR state onto the controls view. The existing test for streamed 360 entries only checks that the button's activated state flips, so it no longer proves anything useful. We still need a test showing that pressing the VR button in full screen actually switches the prepared media into VR mode, so that dropping the visual state does not hide a broken toggle.

Today `PresenterController` calls `showVrMode()` after play and again after handling the VR control event. That helper asks the `VideoControlsView` to `setVrModeEnabled` based on whether the media entry is a `VRPKMediaEntry` whose `VRSettings` report VR mode on. The controls then mark the button activated. `streamed360EntryTogglesVrMode` leans entirely on that: it clicks the VR button twice and checks `isActivated()` flipping each time. With `showVrMode()` and its two call sites gone, the button's activated state stops tracking anything. The test has to look at the real effect, which is the `setVrModeEnabled` toggle on the entry's `VRSettings` that the event handler still performs.

Nothing outside the player exposes that entry, so I read it in the test through reflection. I take `mPresenterController` from `KMSMediaView`, take `mMediaConfig` from `PresenterController`, cast its media entry to `VRPKMediaEntry` and keep its `VRSettings`. I prefer this over adding a public getter, because it keeps test-only access out of the production classes. The cost is that a rename of either field breaks the test at runtime rather than at compile time, so a short comment explaining why it digs in is worth having. The method now needs `throws Exception` for the reflective calls.

The test should still start the `0_vr360` entry, wait until it plays, and enter full screen before touching the VR control, as it does now. It then asserts VR mode is off at first and on after one click. I keep a single click. The `VRSettings` reference is held across the click, and the handler flips that same object, so the assertion sees the change without re-reading. The other test changes in the player suite concern text tracks and are separate from this. Any remaining `setVrModeEnabled` in `VideoControlsView` probably still needs a look.